Three problems in AccountMgr need fixing. A game ID that the game supplies is always replaced by the GAME_ID manifest value. Switching to another account sometimes keeps the previous user's coupons, messages, details and received gifts. The lei-coin balance query reports success with code 1000, not the expected 1. The manifest should only fill in a missing game ID, a different uid should always clear cached data, and a successful balance query should report 1.

In the init path, gameId is read from the GAME_ID manifest entry when it is still empty. Right after that guarded fallback, an unconditional read of the same key overwrites gameId anyway. That makes the guard pointless and discards whatever the game passed in, probably through LdInfo. I will drop the unconditional read and keep the fallback. CHANNEL_ID and SUN_CHANNEL_ID keep being read from the manifest as they are now. After login, the comparison between mUserId and the new uid uses contains. So a new uid that is a substring of the old one, like 12 after 123, counts as the same user, and clearData never runs. Plain equals is the right comparison, and the comment that describes the contains behaviour should go too. The existing null checks on mUserId and successLoginData stay.

In the LdBitListener callback, a server reply with code 200 and non-null data is passed on as 1000. Failures are passed on as 1001, so the two codes differ by one. I am changing success to 1, which the game side probably checks for. Callers that compare against 1000 still need a look. Tests should cover three things. A preset gameId survives init. Switching from uid 123 to 12 clears the cached data, while logging in again with the same uid keeps it. A 200 reply with data reaches the listener as 1, and a null reply reaches it as 1001 with the network-error message.